The comment and reply editor dialog no longer fits the rest of the app. It still targets an editor base class whose hooks it does not match. It uses an old activity-stack helper and a keyboard-panel widget from a package the app no longer uses, and it posts events through unclear EventBus calls. I want it wired to the app's current editor base, activity tracking, keyboard-panel library and the standard EventBus API, with no change in behaviour. Creating or editing a comment or reply must still notify listeners, show the same toast, and prompt the profile dialog on the correct screen.

Right now CommentCommonDialog extends CommonEditorActivity directly and overrides getSendView, getPanelLayout and getEditText as protected. Its getTopActivity asks ActivityStackManager for the top activity. If that activity is this dialog and it is finishing, it takes the one below it from the manager's stack, but only when the stack holds at least two entries. After a successful send it switches on type: cases 0 and 4 post CommentCreatedEvent, 1 and 5 post ReplyCreatedEvent, 2 and 6 post CommentEditedEvent, and 3 and 7 post ReplyEditedEvent. Each posts through EventBus.c().l(...), which is an unclear call, and then shows a toast. The two create paths also call ModifyUserInfoDialog.showIfNeeded on the top activity.

The underlying problem is that this file talks to names the project no longer lines up with. The dialog's hooks (draft loading, input validation, image upload callback, panel views) use the vocabulary of the comment editor. CommonEditorActivity exposes a differently named set of hooks, such as canSend, sendContent, getEmojiGrid and createTokenRequest. Rather than rename every method inside this large dialog, I'll put a thin abstract adapter layer between them. It will map the dialog's names onto CommonEditorActivity's hooks, so the dialog only needs to change which class it extends. The alternative would be rewriting the dialog against CommonEditorActivity's names directly. That touches far more lines, and it mixes the comment-specific bits into the shared editor, such as the "comment" token request and the repeated, forbidden and feedback response checks.

For activity tracking I'll use ActivityStack, which is already registered as the lifecycle callback. It needs a static getInstance and a getActivityStack that returns a java.util.Stack with the top activity last, so getTopActivity's index arithmetic (size - 2) keeps its meaning. That Stack is a fresh copy built from getActivities on each call. Reading from it is fine, but any code that mutated the old manager's stack would now be editing a throwaway copy, so I still need to look for such callers elsewhere. The size >= 2 guard stays. When only this finishing dialog is alive, the method still returns the dialog itself, which is the existing behaviour and not something I'm changing.

The event posts become EventBus.getDefault().post(...). I'm assuming c() and l() were the default-instance and post calls, so this should deliver to the same subscribers. The event constructors and their arguments stay as they are. KPSwitchPanelRelativeLayout now comes from cn.dreamtobe.kpswitch.widget. The view binding's panel field is typed from that package, so getPanelLayout must return the same type or it won't compile.

The three overrides become public. The new base is in Kotlin, where members are public by default, and the hooks it inherits are probably public too. A Java override cannot narrow visibility, so protected would fail to compile. Other callers of these methods, such as the image thumbnail adapter holding a CommonEditorActivity, may also rely on that public access.

A test should check four things. Completing a send of each type posts the matching event on the default bus. Both create paths, and only those, trigger the profile prompt. getTopActivity returns the activity beneath the dialog when the dialog is top and finishing, and returns the dialog itself when it is the only entry. Finally, the send view is the inline button for comment types, so the panel and send wiring through the new base still reaches binding.sendInline and binding.panel.